The mappers that turn API DTOs into domain responses call the shared ResponseMessage helper with a different argument name in almost every file, and the response fields are named inconsistently. The change-password mapper should follow one convention so these mappers read and maintain the same way.

Today the ChangePasswordDto mapper builds a ChangePasswordResponse with currentPasswordError and newPasswordError. It fetches each through getErrorMessage, spreading a one-element array into a named inputField parameter. It fills successMsg and errorMsg by calling getSuccessMsg with error = message, the status code, and an accepted code of 200 or 400. Other mappers use inputName, pointerNames, key, keys, value or apiMsg for the same parameters. That suggests the helper's parameter names drifted from call site to call site. I'm settling on errors and keys, with keys passed as a plain array rather than spread, which probably means the helper takes an array instead of a vararg. I pass message positionally.

Renaming the fields to currentPasswordErrorMsg and newPasswordErrorMsg means ChangePasswordResponse, and whatever reads it, probably needs the same rename. Behaviour must not move. The same message still feeds both successMsg and errorMsg, and only the accepted status differs. A test should pin that a 200 fills only successMsg and a 400 fills only errorMsg. It should also check that errors keyed "current_password" and "new_password" land in the right fields.